Replying to a consultation with photos goes wrong whenever the server turns an upload down. The app shows the server's message and then keeps sending the same photo, so the progress overlay never clears and the reply cannot be finished. If the screenshot upload is refused, the overlay also stays up. Pressing commit again after a failure picks up from where the earlier attempt stopped instead of starting fresh. After a reply is sent, the picked photos and their thumbnails stay on screen. A refused upload should stop cleanly, a retry should start over, and a sent reply should leave the form empty.

The reply chain in this activity uploads originals one at a time in the order of selectedPaths, then the compressed copies, then the screenshot, and only then calls submitReply. In the original-image callback, uploadIndex advances only when the server accepts the file. On a refusal the code shows jo's "msg" in a toast and then falls through to the same check, uploadIndex < selectedPaths.size(), which is still true. So it calls uploadOriginalImage on the same path, gets the same refusal, and repeats indefinitely. The compressed stage has the same fall-through after its toast, probably with the same effect. The screenshot callback shows the toast but never hides progressLayout.

The fix is to treat a refusal like a transport failure. It shows the message, hides progressLayout and returns, as onFailure already does. I could add a retry limit instead, but a refused file gets refused again, so retries only delay the user. In the screenshot branch, hiding the overlay is enough because nothing follows it in that callback.

Stopping the chain means state survives into the next commit. uploadIndex, uploadedBigUrls and uploadedThumbUrls are cleared only after a successful submit. A second commit would therefore resume mid-list and append to URL lists that already hold entries from the earlier attempt. The onFailure comment says nothing already uploaded is reused, which the code does not deliver. I will reset the index and both URL lists at the start of commit, just after hideKeyboard and before the selectedPaths.size() > 0 branch. I will also reword the comments to say every file is sent again. Resuming would save bandwidth, but it would need checks that the selection hasn't changed in between, and a fresh start is easier to get right. On successful submit I also need to clear selectedFiles and call removeAllViews on replyImgListLayout. selectedFiles is probably the list behind that thumbnail strip, so leaving it filled shows stale photos and probably feeds them into the next selection.

A test should cover three cases. First, an upload the server refuses: exactly one request for that file, the toast showing the server's message, and progressLayout gone. Second, a commit after a failed one: every file is sent again and the URL lists hold only the new URLs. Third, a successful reply: no thumbnails are left in replyImgListLayout and the picked files are gone.